Opening the new-grade form and pressing back without touching anything still asks whether to discard changes. An untouched form should close at once. Picking a different grade type, which also changes the weight, is a real change and should still ask first.

When the spinner reports its first selection, `GradeTypeListener.onItemSelected` runs for the type the form starts with. If `weightEdited` is false, it writes the default weight into `weightInput` and then resets `weightEdited`. That `setText` probably goes through the weight field's text watcher, which marks `changed`. So the form counts as dirty before the user does anything, and back brings up the discard dialog.

I don't want to stop filling in the default weight, and I don't want to change the watcher, since real typing must still count. Instead, before the listener writes anything, I work out whether this selection is a user change: `changed || position != gradeType`. After the default weight is set, I put that value back into `changed`, next to the existing `weightEdited` reset. This way the initial selection of the current type leaves the form clean. A different type, or an earlier real edit, keeps it dirty.

The test should cover both sides. A fresh form shows "100" and finishes on back. Selecting position 1 shows "50", and back does not finish and shows "discard_dialog".